The daily reward notification code in DailyRewardManager calls the support library's notification builder and manager through one-letter names like ab.d, ae.a and .a(...). Nobody can tell what each call does, and it breaks whenever the support library is updated. The same cleanup is going on across the app's other notification code. This code should use the library's real, readable API and keep behaving exactly as it does now.

Right now the reward notifier builds its notification with ab.d, chaining calls like .a(icon), .a(title), .b(3), .a(pending), .b(label), and a style from ab.c().a(label). It posts through ae.a(context) with manager.a(id, builder.a()). cancelNotifications does the same with ae.a and manager.a(1) and manager.a(2). From argument types and position, these map onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setDefaults, setContentIntent, setContentText and a BigTextStyle with bigText. The manager calls map onto NotificationManagerCompat.from, notify and cancel. The overloaded .a is ambiguous by name alone, so I match each call by the type of its argument. I keep the "reward_channel_id" channel, the defaults value 3, and ids 2 for forgot and 1 otherwise, so the existing comment about cancelNotifications clearing the same ids still holds. The imports change to the named classes. I could replace the bare 3 with named default flags, but that's a separate change. For now I only rename, so the behaviour is visibly identical.

Other notification and network code is getting the same treatment. I still need to check any remaining callers in this project that use the old names. A test should post a claim notification and a forgot notification, check ids 1 and 2, the title, text, big text and content intent, and then confirm cancelNotifications removes both.